The event bus class refers to RxJava almost entirely through short, unclear names: scheduler accessors like `d.a.a.g.a_2.d()`, a type called `r`, disposable and processor classes named `a_2`, and methods such as `e()`, `c()` and `d()`. Nobody can tell from reading it which scheduler a thread mode gets or what the subscription pipeline does, and it is hard to maintain or build against the real library API. I want the class written against RxJava 3's public, readable names, with exactly the same runtime behaviour for register, post and unregister.

Today `TipsBus` keeps one serialized publish processor as its subject, plus a static map from each receiver owner to a container of disposables. `post` forwards an object only when the subject has subscribers, so it drops messages rather than buffering them. Registration scans the annotated methods and picks a scheduler for each from its `threadMode`. It builds a filter-then-cast pipeline over the subject, observed on that scheduler, and subscribes a `LambdaSubscriber` that uses `BusMethodSubscriber`, `InvokeErrorHandler` and an unbounded request. Each owner's subscriptions go into one container. `unregister` disposes that container and removes the entry, or logs a warning when the owner is unknown.

The logic is sound. The problem is that almost every RxJava reference uses a name that tells the reader nothing. I have to work out what each one stands for and replace it with the library's real name. The processor type becomes `FlowableProcessor`, created with `PublishProcessor.create().toSerialized()`. The `e()` check in `post` becomes `hasSubscribers()`. The disposable container becomes `CompositeDisposable`, with `add` and `dispose`. The scheduler switch uses `Schedulers.single`, `computation`, `io`, `trampoline` and `newThread`, and the default branch uses `AndroidSchedulers.mainThread()` for MAIN and any other value. In the pipeline I need `Functions.isInstanceOf` for the predicate, `Functions.castFunction` for the map and `Functions.EMPTY_ACTION` for completion. The `b_2` and `d_2` operator classes become `FlowableFilter` and `FlowableMap`, followed by `observeOn` and `subscribe`.

A tempting simplification is `subject.ofType(eventType).observeOn(scheduler)`, which reads better. I'd rather keep the explicit `FlowableFilter` and `FlowableMap` construction as it is, so the operator chain stays exactly what it is now and this stays a pure renaming. A behavioural rewrite can come separately if anyone wants it. The one awkward spot is that `castFunction` wants a `Class<T>` but the event type is a `Class<?>`. I'll cast it to `Class<Object>`, which is unchecked but harmless because the preceding instance-of filter already guarantees the type.

Because nothing semantic should change, the quirks stay as they are. The registration map is still static and keyed by the owner's equals/hashCode, so equal owners share an entry. An owner still only appears in the map once it has at least one subscription. Posts with no subscribers are still lost. I have to be careful that every accessor maps to the right scheduler. A mistake there would silently move handlers onto the wrong thread, for example IO work onto the main thread, and nothing at compile time would catch it.

The same kind of cleanup is happening in other classes: the home fragment's debounce chain, the experience JS module and the home view model all move to `subscribeOn`, `observeOn`, `subscribe` and the readable scheduler names. Any remaining callers of the old short names elsewhere probably need the same treatment before the build is consistent. The imports here also change: the old `d.a.a.*` and `core.r` imports go, and the public RxJava 3 classes come in.

A test should pin down the behaviour rather than the names. Registering a handler for each thread mode should deliver on the expected scheduler, with MAIN landing on the Android main thread. Posting an event of an unrelated type should not reach a handler. Posting when nothing is registered should do nothing. After `unregister`, further posts should not be delivered, the same owner should be able to register again, and unregistering an unknown owner should only log a warning.